On the background screen, tapping the button to move on to decorating can go wrong silently. If the composed image cannot be written, the app still opens the decorate screen, which then has no valid image to work with. If no image is captured at all, the screen closes and the user's work is lost. The app should move on only when the image was really saved. Otherwise it should show a message and keep the user on the background screen so they can try again. The same applies when picking a background fails.

Right now the click handler captures the layout with getBitmapFromView. If that bitmap is non-null, it calls saveImage and starts DecorateActivity without checking anything. saveImage returns void. It ignores the result of Bitmap.compress and only prints the stack trace when openFileOutput, compress or close throws. So a failed write still navigates to DecorateActivity, which probably reads "backAddedBitmap" back from private storage and gets an old file or none. When the capture is null, we show a toast and then call finish(), which throws away the user's screen.

I'll make saveImage return a boolean: the result of compress, or false from the catch block. The navigation condition becomes "bitmap non-null and save succeeded". I'm dropping the finish() in the failure branch so the toast appears and the user stays put. The exception path in onActivityResult, where creating the temp file fails, currently only logs. I'll add the same toast there so that failure is visible too. PicEraserActivity has an identical saveImage and handoff to this screen, so it gets the same treatment. A test should fake a compress failure or an openFileOutput exception and check that DecorateActivity is not started, that a toast is shown, and that the activity is not finishing. It should also cover the success path, which still starts DecorateActivity.